The table-data copy endpoint writes its generated SQL and rollback SQL into files under D:/, named after the target account. Today the account value goes into the file name unchecked, and table names go straight into the generated delete statements. Worse, if the files cannot be written, the error is only logged and the caller still sees success. I want bad account values and table names rejected. A failure to write the output should come back to the caller as an error, so nobody trusts a copy that never happened.

Right now the method builds the clear SQL through tableDataClear. That loops over query.getTableNames() and formats each name into " delete from %s where elsAccount = ...". The account goes through escapeLiteral, but the table name is used raw. The method then opens two FileWriters at String.format("D:/%s_data.sql", ...) and the matching _data_rollback.sql path. Any IOException is caught, logged with LOGGER.error, and swallowed, so the request completes normally even when nothing was written.

For the file name, I'll build the data file first. Then I compare its normalized absolute parent with the normalized absolute form of D:/. If they differ, the account value contained something that moved the file elsewhere, and I throw IllegalArgumentException naming the account. This check beats trying to list forbidden characters. The rollback file uses the same account with a fixed suffix, so the one check before opening either writer should cover it. In tableDataClear I'll require each table name to match [\w$]+ and reject anything else, including the "enterprise_info" the caller appends (which passes). In the catch block I keep the log but rethrow as BusinessException with the cause. The controller advice probably turns that into a non-success code, which I should confirm.

The test deletes the D: folder and posts a normal copy request. It expects code "501", which pins down that a write failure now reaches the response instead of vanishing. Further tests worth adding would send an account containing ".." or a separator, and a table name with spaces or a quote, and check that both are rejected. In the same pass I'm also tidying PropertiesEnum so it opens the resource stream once instead of twice.